In the folded salon post list, once the last page of posts has loaded, the loading indicator disappears and nothing takes its place. Users cannot tell whether more posts are coming or the list has ended. The end-of-list footer text should appear when the final page is reached.

In FoldedSalonFragment, both the append path (appendPosts) and the replace path (setPosts) check whether getCurrent_page() equals getTotal_page(). When they are equal, both paths currently hide loadingView and also hide footerText. When they are not equal, loadingView is shown and footerText is hidden. So on the last page the footer area goes blank, and footerText is never shown in either branch as far as this code goes. That is the bug: the last-page branch hides footerText when it should show it.

The fix is to set footerText to VISIBLE in the last-page branch of both paths. The other settings stay as they are: loadingView stays GONE there, and the not-last-page branch keeps the loader visible and the footer hidden. I am changing only the visibility, not the condition, so the strict equality check stays. A test should check that a single-page result, where current equals total, shows the footer right after the first setPosts call. It should also check that a middle page keeps the footer hidden.